The wallet test that offers the 先享卡 card to a new member sets up its data in a long-winded way. To put one component just under the home banner, it rebuilds the whole seeded component list by hand. I want the same seed with the card in second place, written so the intent is obvious at a glance, and the test's assertions unchanged.

Right now newMemberIsOfferedTheCard reads the TAB_HOME page from the seed's cms pages. It takes its components array and builds a fresh JsonArray: the first element, then the CMP_XXK / XXK_AND_BYJ object, then everything from index 1 on. That new array is written back over "components". It works, but the copy-and-replace hides the real point, which is inserting at index 1. Gson's JsonArray.asList() gives a mutable List view backed by the array, so add(1, …) on it edits the seeded array in place. That also lets me drop the JsonArray import. asList() only exists in newer Gson releases, so I still need to confirm which version the project pulls in.

The edge cases match the old code. Both need at least one component already on the page, just as comps[0] did. Editing in place instead of swapping the array is fine, since nothing else should hold the old array. The assertions stay as they are: the open button reads "立即开通" and the tip reads "商城最高分期额度(元)". They confirm the wallet still offers the card, not where it lands. A sibling test's fully qualified SystemClock/MotionEvent calls are getting the same import tidy-up.